On the biodata export screens, if the storage permission request made under STORAGE_PERMISSION comes back with empty results, the explanation dialog never appears, even though write access is still missing. Users are left unable to export with no word on why. The dialog should appear whenever that request ends without write access.

In onRequestPermissionsResult, the Marathi export activity shows alertDialog() only when the request code is STORAGE_PERMISSION, grantResults is non-empty, and checkSelfPermission still reports WRITE_EXTERNAL_STORAGE as denied. The comment in onCreate explains the empty-results case as a pending first request that gets cancelled, and says it should show nothing. The check already reads the live permission state rather than grantResults, so the length guard does not protect any array access. All it does is hide the dialog when results come back empty while access is still denied. I will drop the grantResults.length condition and trim the onCreate comment so it no longer claims cancelled requests stay silent.

The English and Hindi export activities carry the same guard and the same comments, so they need the same edit to keep the three screens consistent. Results for request code 0 from onCreate still never reach the dialog. A test should deliver a STORAGE_PERMISSION result with empty grantResults while the permission is denied and expect the dialog to show. It should also check that nothing shows when access is granted or when the request code differs.